Date parameters in the booking-edit approvals listing have inconsistent, misleading names. The view's listener, the presenter contract and the presenter use different labels for the same values, and the presenter also uses unclear names like `pageant`. Names should agree across the chain so the date swap can be followed, without changing which values reach the filter.

Today `onProcessing` names its fifth and sixth arguments `maxDate` and `minDate` and passes them to `getBookingEditApprovalsList` reversed, into `fromDate` and `toDate`. The presenter then uses its own names (`filterKeyword`, `filterCol`, `pageant`, `dataLimit`) and forwards the dates in order to `BookingEditApprovalsFilter`. Positionally it works, but you have to map three naming schemes in your head to see which date ends up where. The bug is in readability, not behaviour. I also need to confirm the real parameter order in the `DataTableView.OnProcessListener` declaration, which the new labels should match.

I'll only rename. The listener parameters become `paging` and `minDate, maxDate`. The contract and the presenter use `search, column, paging, pageSize, maxDate, minDate`. The call still forwards the sixth argument before the fifth, so positions stay the same. I'll update the comments in the view and the presenter's `onNext`. I'll leave out a reordering of the contract, because that would change what the filter receives. The filter constructor's own parameter names still need a look, to check they agree. A test should pin down that the listener's fifth and sixth values reach the filter in the same positions as before.